When the activity hosting an OrderNoticeDialog is recreated after a rotation or process restore, the app crashes. The system cannot rebuild this dialog because it has no no-argument constructor. The restored dialog should come back without crashing and behave harmlessly, and the other dialogs in the app need the same behaviour.

OrderNoticeDialog takes its title and a PrivacyPolicyDialogCallback as required constructor parameters. When the fragment manager restores a dialog after recreation, it instantiates the class with no arguments, and that call fails. The callback is an interface instance and cannot go into arguments. A restored dialog therefore has no valid way to report its clicks. For that reason I give both parameters defaults instead of moving them into the bundle: an empty title and a nullable callback that defaults to null. Both click handlers then call callback?.onStart() and callback?.onEnd() and still call dismissAllowingStateLoss(). A restored copy can no longer crash on a tap. Per the intended behaviour, it should close instead of lingering. I should confirm how the dialog handles a null callback on restore. Callers presumably go through show and are unaffected.

VipNoticeDialog, PrivacyDialog and UpdateVersionDialog share this constructor pattern, so they get the same treatment. PrivacyDialog never dismisses itself, so with a null callback it probably needs separate handling to close. A test should recreate MainActivity while OrderNoticeDialog and PayDialog are showing. It should assert that there is no crash and that the restored dialogs without callbacks are gone. The only dialog left in the fragment manager should be the freshly shown UpdateVersionDialog.